The speakers list screen never shows any speakers. The view model is created but nothing is loaded into it, so the list stays empty. Pull-to-refresh only hides the spinner without fetching anything. The screen should load the current event's speakers for the signed-in user and show them. It should show the "not found" state when there are none, and pull-to-refresh should actually refetch. This brings it in line with the other list screens that are being hooked up to live data.

Today configureViewModel in SpeakersListFragment only obtains EventSpeakersListViewModel from the factory. Nothing calls into it, and nothing observes it. The swipe refresh listener just calls AppUtils.hideSwipeRefreshLayout, so the gesture is purely cosmetic. The adapter keeps whatever speakersList it was built with, and that is probably empty.

I'll initialise the view model with AppConstants.EVENT_ID, the user id from a new SessionManager(mActivity), and binding.pb so it can drive the progress bar. Then I'll observe getSpeakersList. The observer replaces speakersList, pushes the data into the adapter via setData, toggles cnstProgramNotFound based on whether the list is empty, and hides the swipe spinner. Refresh calls getOnlineSpeakersRefresh(binding.pb) and relies on the same observer to stop the spinner. That keeps a single path for updating the UI, matching what MySessionsFragment and ProgrammeDetailsListFragment are getting.

The view model side (init, getSpeakersList, getOnlineSpeakersRefresh) and adapter.setData need to exist, and they still need a look. The observer assumes a non-null list; if the repository can emit null on failure, isEmpty would throw, so that is worth checking. I also need to confirm that the adapter and swipeLayout are set up before configureViewModel runs, or the first emission could hit nulls.

A test should check three things. First, an emitted list reaches the adapter. Second, an empty list shows the not-found view. Third, a refresh triggers a fetch and then clears the spinner.